Several Robolectric tests store a test account through the AccountManager with no user data. Under Robolectric, listeners left behind by earlier tests' applications load every account in the process. AccountSession.create then refuses these bare accounts. Tests should store accounts the way the app registers them, so the suite stays stable.

Today tests such as FileCacheTest, DatabaseManagerTest, ChatMessagesTest and the REST client tests call addAccountExplicitly with a null Bundle. Some of them set email and region afterwards, but none set a domain or resource. AccountSession.create refuses an account without its XMPP domain and resource. Under Robolectric, process-wide account listeners from earlier tests' applications outlive those applications and load every account in the process. So a bare account added by one test can break a listener that belongs to another test. The failure depends on which tests ran before it.

I'll add an AccountManager extension next to componentWithAnnSignedIn in the shared test helper file. It adds the account with a Bundle holding "domain" = "join.local" and "resource" = "phone". Every test that adds an account then switches to it. I could instead clear the leftover listeners, but they live outside the test's control, so making each stored account well-formed is simpler. A check worth having is that a test still passes when an earlier test's application is alive in the same process.